The date class writes the milliseconds-per-day factor three ways: the existing milliseconds-per-day constant in some places, seconds-per-day times 1000 in others, and a bare 86400000 literal in the time-fraction calculation. Readers must confirm by hand that these agree, and a future edit could make them drift apart. Every such calculation should use one shared definition, with no change to any computed value.

Today internalEncodeMillLong truncates the day part using getDate(dt) * SECSPERDAY * 1000 but rounds the fraction with getTime(dt) * MSECSPERDAY. SQLSTARTMILLSECOND is built from SQLSTARTTIME*SECSPERDAY*1000, and the time-fraction helper divides by new BigDecimal(86400000). The comments already describe two of the three as 86,400,000, so the cleanest fix is to route each through the existing MSECSPERDAY constant. I don't want a new constant or helper, because MSECSPERDAY already exists and sits in the neighbouring line.

The results must stay identical. getDate returns a whole day count, so multiplying by one constant instead of two factors should be exact in double over any realistic date range, and the truncating cast still sees the same value. SQLSTARTMILLSECOND is rounded, so any last-bit difference from the changed evaluation order is absorbed. For the BigDecimal divisor I still need to check MSECSPERDAY's declared type. If it is a double, new BigDecimal of an exact integral double still yields 86400000. A test should pin SQLSTARTMILLSECOND, internalEncodeMillLong(2.5) = 216,000,000, and the fractions 0.5 for 12:00 and 0.25 for 06:00.